The shared base activity for our screens is named MasterAppCombatActivity, which misspells "Compat" and does not match the CMSAppCompatActivity it extends. The typo spreads to every screen that extends it (GalleryActivity, ChoosePhotoActivity, FinishActivity) and to every anonymous IPermissionInterface. That makes the class harder to find and easy to mistype. The base class should carry the correct AppCompat spelling everywhere it is referenced, with no change in behaviour.

Today GalleryActivity imports and extends MasterAppCombatActivity. When it asks for the storage permission in onCreate, it builds a new MasterAppCombatActivity.IPermissionInterface, and grid setup happens inside permissionAllowed. Nothing is broken at runtime. The problem is only the name: the class extends CMSAppCompatActivity, so "Combat" is plainly a typo for "Compat". I want a real rename of the class and its file, to MasterAppCompatActivity. A subclass or alias under the new name would leave two names for one class.

Because Java ties the public class name to its file, the base class file has to move. Inside it, the qualified this in the requestPermissions dialog callback has to become MasterAppCompatActivity.this. Then every user has to follow: the import, the extends clause and the nested interface reference in GalleryActivity and ChoosePhotoActivity, the import and superclass of FinishActivity, and GalleryActivityTest, which builds an IPermissionInterface directly. Other subclasses, manifest entries or proguard rules may still name the old class, so I'll search the whole project for "MasterAppCombat" before I finish. A missed Java reference would fail to compile, but a stray string reference would not. No behaviour changes. The existing test that checks the permission callback counts only needs to compile against the new name and still pass.